The continuation classes in the remote auth layer, such as the one for removeEntry, still use opaque names for their base class, resume method, suspension marker and result wrapper. This makes the coroutine plumbing hard to read and review. They should use the standard Kotlin coroutine types and readable names, with behaviour unchanged.

RemoveEntryContinuation currently extends Vd.c_2 and overrides a method named t. That method stores the incoming result and sets the sign bit on label so that removeEntry treats the call as a resume rather than a fresh start. It then calls removeEntry(null, this). If that returns Ud.a_2.COROUTINE_SUSPENDED, t passes it straight through. Otherwise it wraps the value with new Pd.m_2. These are clearly ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. I will name them that way and take the constructor's completion parameter as ContinuationImpl too.

For the wrapper, I will call a ResultBox.box factory instead of constructing the class directly. That way every continuation boxes results through one entry point. The same rewrite has to go into the sibling continuations (DeleteItem, LookupName, SendMessage, SyncAll and others), so the whole package stays consistent. The control flow must not change: the label OR, the identity comparison against the marker, and the null placeholder arguments all stay as they are. I will still check that box produces the same wrapper as before. A test should confirm two things. A suspended removeEntry returns the marker unchanged, and a completed one returns the boxed value.